Several activities start other screens for a result using bare integer request codes: 1 for login, 19 for the coupon picker, 47 for the final-doctor screen. The same literal appears both where the screen is launched and in the matching onActivityResult check, and sometimes in comments too. Nothing ties the two sides together or shows what a number means. A typo or a reused value would break the result handling without any warning. These codes should have one shared, named definition used wherever they appear, so their meaning is clear and the two sides stay in sync.

In MemberDetailActivity, the call button, the choice/sign path and the SKU path each start LoginActivity with request code 1. The comment there says onActivityResult does nothing with it and the user simply taps again after logging in. TriageActivity uses 1 and actually matches it to call switchService. ConfirmAppointmentActivity and SignSkuActivity both use 19 for CouponActivity and check for 19 before calling updateCouponView. AppointDoctorActivity uses 47 for the final-doctor screen. The problem is not a bug today but fragility. The meaning lives only in comments, and the launcher and the handler can drift apart.

I'll route these codes through the existing AppConstants class in common, importing it in each activity, and use REQUEST_CODE_LOGIN, REQUEST_CODE_COUPON and REQUEST_APPOINTDOCT0RACTIVITY. The last one has an unclear spelling with a zero, but I keep it exactly so it matches the declaration. I have to confirm that AppConstants really holds these with the old values 1, 19 and 47. Keeping the numbers identical matters in case anything else still compares against the raw literals. I'll also update comments that mention the numbers, since they would otherwise go stale.

I'm deliberately leaving some codes alone for now: requestCode 1 in AppointDoctorActivity's profile branch and 23 in SignSkuActivity. Whether 1 there means login needs a look before I touch it. Behaviour should not change. MemberDetailActivity still ignores the login result, and TriageActivity still continues only on RESULT_OK. A test should pin that the coupon picker's returned coupon is still applied in both coupon screens, and that TriageActivity still proceeds after a successful login.